When a device type is chosen on the create-device page, the release station option always starts unticked, even for a type whose only function is release station. Users then have to tick it by hand. For such types it should start ticked; it should still start unticked for types with several functions.

Today, when a device type is picked, the copier, scanner and fax flags are set from the type's supported-function set `sf`. `setDeviceEnableReleaseStation(false)` runs no matter what. That choice is deliberate: ticking the release station makes associated queues required, so it starts off. For a type that supports only `ExtDeviceFunction.RELEASE`, though, starting it off leaves nothing enabled, which makes no sense. The fix is to enable it only when `sf.size() == 1` and `sf` contains `RELEASE`. I'm not going with `sf.contains(RELEASE)` on its own, because that would bring back the required-queues friction for multi-function types.

The same default is set in two places in this class, and both need the same condition so they don't drift apart. Tests should pin three cases. A release-only type starts ticked. A multi-function type that includes release starts unticked. A type without release starts unticked.